Stage-two infested dirt does not keep its intended rhythm. It should take adjacent stage-one infested dirt about once a second and spread in all six directions only once a minute. Right now the first conversion waits a full minute, and after that it spreads on every conversion tick.

In onPlace I schedule two ticks for the same position and block, one at 1200 and one at CONVERSION_INTERVAL. In tick, I reschedule at CONVERSION_INTERVAL and then use m_183582_ on the block ticks to decide whether to spread. That check seems to assume that two ticks for one position and block can be queued side by side. The scheduler probably keeps only one. If so, the 1200 schedule in onPlace wins, so the first conversion is delayed by a minute. In tick, the check then sees the tick I have just rescheduled and passes every time, so spreadToAllDirections runs on each conversion tick.

I will keep a single schedule at CONVERSION_INTERVAL and decide about spreading from the world clock. Spreading happens when m_6793_() % 1200 is below CONVERSION_INTERVAL. Ticks come every CONVERSION_INTERVAL, so about one tick lands in each minute window. I chose this over storing a counter, which would need extra block state. As a result, every block spreads on the same shared minute, and a block's first spread may come less than a minute after it is placed.

A test should place stage-two dirt half a minute off the clock. About a second later it should have taken the stage-one dirt beside it but left plain dirt alone. Once the minute turns over, the plain dirt should be taken.